Loading a chapter's book detail writes into reader state fields that no longer line up with the reader's UI state. The chapter list, book title, loading flag and error message do not reach the state the screen reads. A failed catalog load should still end loading and show an error, falling back to "目录加载失败".

Right now loadChapterTask calls getBookDetail with forceRefresh = false. On success it copies the chapters and name into viewModel.state as chapters and bookTitle, then calls jumpToChapter. On failure it sets initialLoading = false and errorMessage on that same state. The caller, selectChapterJob, already sets isLoading = true and error = null on viewModel.uiState before it launches. So the loading flag it sets is probably never cleared by this task, and the results land on a different holder. ReaderUiState also gains a bookTitle field with an empty default, so the title has somewhere to live.

I'm pointing both branches at viewModel.uiState. On success the chapters go into catalog along with bookTitle. On failure the task sets isLoading = false and error, keeping the message fallback. The failure branch stays separate from the success branch. I'm keeping the call order as is, and I still need to check how the parameters line up with the new call site, since selectChapterJob now passes viewModel, bookId and chapterId.

A test should pin down three things. After success, uiState holds catalog and bookTitle. After failure, isLoading is false and error carries the message or the fallback text. Null chapters or name become empty values.